When the measurement-answer screen opens, its three lists do not load on their own. When a load does run, rows are added to the lists' data while the request is still in the background, so the list can be out of step with its adapter and may crash or show half-loaded pages. Failed loads on the second and third lists give no feedback, and the first list only reports lost connectivity. The lists should load when the screen opens, update cleanly when a page arrives, and show a short "加载失败" message whenever a load fails.

Right now onCreate only calls setContentView, initTitleBar and initView, so nothing on open starts ExpertListTask0, ExpertListTask1 or ExpertListTask2. I want all three to start from onCreate, right after initView, so the adapters and pull lists exist first. I still need to check whether initView or a tab listener already starts any of these tasks. If one does, this would load that list twice on open.

The bigger problem is in doInBackground. Each task parses the "Data" array and calls entities0/1/2.add for every item on the worker thread. Those lists belong to the adapters, and a ListView expects its adapter's data to change only on the UI thread, together with a notifyDataSetChanged. With the current code the count can change under the ListView while it is laying out or scrolling. onPreExecute has a similar but smaller issue: it clears the list on a page-1 load and does not tell the adapter, so until handler message 0/1/2 arrives the ListView still thinks the old rows are there.

My fix is to have each task collect parsed items into its own private list, loaded, during doInBackground. In onPostExecute, only when the result is "y", I append that to the shared list and notify the adapter. In onPreExecute I notify right after the clear, guarded by a null check since the adapters may not exist yet when the first tasks run. I also considered building the whole list in the background and swapping the adapter's reference, but that breaks paging. These tasks append page after page to the same list, so copying into the shared list on the UI thread is the smallest correct step. I still send the handler message afterwards as before, because whatever it does (probably setting or refreshing the adapter and the empty state) should see the final data.

One useful side effect: if a JSON error is thrown partway through the loop, the old code had already pushed some items into the visible list, even though the load counts as failed. With a private buffer, the items are thrown away unless the whole page parsed and result became "y". If a page-1 load fails, the list stays cleared rather than showing part of a page. That is intended, since the comment already says the redraw follows onPreExecute's clear on every outcome. page0total and friends are still assigned in the background as before. They are only read when deciding whether to page further, and they are set before result is "y", so I'll leave them.

For errors, Task0's onPostExecute only toasts for NET_WORK, so a server error or parse failure leaves the user with a silent, empty list. I'll add a toast of msg ("加载失败") whenever the result is neither NET_WORK nor "y". Task1 and Task2 already have a branch for that case, but it is empty, so I'll put the same toast there instead of restructuring their condition chains. The spinner stop and onRefreshComplete logic stay as they are.

To test this, open the screen and check that all three lists fill without a pull. Pull to refresh and load further pages on each list, and scroll while requests are in flight, with no adapter or notify crash. Force a server "n" status or malformed JSON and check that the list holds no partial rows and "加载失败" appears. Turn off the network and check that only the "当前网络不可用" message shows, not both.